The list adapters override their base classes' hooks under many different names: getItemType, getViewType, bindViewHolder, bindView, bindItemViews, convert. That makes them hard to read and easy to break. Each base adapter family should use one consistent set of hook names, with no change in behaviour.

RealTimeGuessAdapter extends MultiItemRecyclerAdapter. In its anonymous type-support object it overrides getItemType(position, model), which maps the raw model type to a view type. It also overrides bindViewHolder(holder, model), which switches on model.getType() against the TYPE_ constants. Other adapters on the same base override the same two hooks as getViewType/convert or getItemViewType/convert. The base classes are probably being settled on one name per hook. For MultiItemRecyclerAdapter, and for SimpleRecyclerAdapter and BaseListAdapter, the names are getItemViewType and bindItem. The load-more bases appear to take convert. So this file has to follow whatever names MultiItemRecyclerAdapter now declares.

I only rename the two overrides and the comment that points at getItemViewType. The switch bodies stay the same. A type outside 0 to 3 is still inflated but not bound. Because of @Override, the compiler will catch any adapter still using an old name. The new getItemViewType takes two arguments, so it should not clash with RecyclerView's single-argument method, but that is worth checking. A test should confirm that each model type 0 to 3 still inflates and binds the right layout.